The FileUtil helpers for copying files and reading asset text or JSON leak streams. The copy helper leaves its input and output open when a read or write throws, and the asset readers never close the reader opened on the asset. Streams should always be released, on success or failure, so repeated calls do not pile up open handles.

Right now copyFile opens a FileInputStream and a FileOutputStream and closes them by hand after the loop. If read or write throws, control jumps to the catch and both stay open. The two asset readers wrap assetMgr.open(path) in a BufferedReader inside a plain try and never close it, not even on success. Each call leaves an asset stream open.

I'll put the streams in try-with-resources in all three places instead of adding finally blocks. That closes them on every path, and closing the BufferedReader closes the asset stream under it. The existing catch blocks and return values stay as they are. For a missing asset, open throws before any resource exists, so the outcome should be unchanged.

In the test I want to pin down that the asset readers give the resources back. I'll read the AssetManager's mNumRefs count with Robolectric's ReflectionHelpers before and after readFile, a readJsonFile call and a missing-file read, and assert the count is the same afterwards.